The home screen's view model hides its repository and types its sections as a nullable list of nullable entries. Tab-history loading that lives outside the class cannot reach the repository or post a clean non-null list. The view model should expose the tab repository and a non-null sections list, using the shared live-data types.

Right now HomeWrapViewModel takes a private mRepository of type HomeRepository, and sectionsLiveData is a BookmarkLiveData of List<LinkEntry?>?. The live-data classes come from app.livedata. A separate loader needs to read the stored tab history through the repository's appDatabase and post the mapped LinkEntry values into sectionsLiveData. It can do neither while the repository is private, and the doubly nullable type makes observers null-check data that never holds nulls.

I am making the constructor parameter a public val named repository of type TabRepository from app.home2. I am also narrowing sectionsLiveData to List<LinkEntry>. The imports move to app.ui2's BookmarkLiveData and MutableLiveEvent, matching the other view models being updated. I am leaving itemsLiveData's nullable type alone for now. Callers that build this view model or observe sectionsLiveData, such as the factory and the home fragment, still need a check so they compile against the new types.